The bottom-sheet collapse and toggle logic in the industry analysis view compares and sets raw integers 4 and 3, and its doc comments only say "state 4". Readers cannot tell what these mean. The code and comments should read in terms of collapsed and expanded sheet states, with no change in behaviour.

Right now collapseBottomSheet checks that mBinding.root is visible and then calls setState(4) on bottomSheetBehavior if getState() is not already 4. toggleBottomSheet sets 3 when the state is 4, and sets 4 otherwise. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED, so the logic is correct. The bare numbers are just opaque, and the KDoc repeats them ("state 4 switches to 3") without saying what they mean.

I'll swap the literals for the library's named constants, which equal the same values, so the runtime behaviour stays exactly as it is. That includes the visibility guard, the skip when the sheet is already collapsed, and the rule that any state other than collapsed, such as dragging or hidden, toggles to collapsed. I'll rewrite the comments to talk about collapsed and expanded. I'll keep the getState/setState calls as they are rather than converting them to property syntax, so the change stays narrow. A test could pin that toggling from collapsed expands, that toggling from any other state collapses, and that collapse does nothing while the root is not visible.